In the home page drag listener, the window flag that keeps the screen on is set and cleared using the bare number 128, with a comment explaining it. The code should refer to the flag by its platform name so its meaning is clear without a comment and it cannot drift out of sync.

Today onDragEnd in HomePageListener adds window flag 128 when the drag state is 2, then calls homeView.stopAll(). It clears the same 128 when the state is 3 or 4. The value 128 is Android's keep-screen-on flag. The only thing tying the number to its meaning is the comment on the add call, and the clear call has no comment at all. A reader has to trust that the two literals match and mean what the comment says.

I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import WindowManager, and shorten the comment. The constant has the same value, so nothing changes at runtime. The state checks and the stopAll call stay exactly as they are. I could have defined a local constant instead, but the platform already supplies a named one. There is nothing new to test; the only check is that the file still compiles.